Several BLE problems show up in the device repository. When a device is already connected, the connect call returns before notifications are set up, so responses can be missed. After a firmware update finishes or fails, the next update no longer sees confirmations. A failed chunk-map read crashes with a null-pointer error instead of a clear failure. Retransmission progress can report the final value while chunks are still missing. Disconnecting one device stops the shared scan that other discoveries or connections still use. Each of these should behave correctly.

When a bond is already connected, the early-return path stores the device in `connectedPeripherals`, emits on `connectionSubject`, then completes `completion` at once. It never subscribes to `listenToCharacteristicsNotifications`, so responses that depend on those notifications can be lost. It also leaves nothing in `connectionDisposables[bondID]`, and the new comment notes that the scan's completion looks at that entry to learn the connection was found. I will subscribe to the notification setup here and store the disposable in `connectionDisposables`. `completion` then emits and completes only in the success callback, and gets the error if setup fails. The scan-completion check is probably keyed on that map, and I should confirm that in the scan code.

For OTA, the CONFIRM cleanup sits in `doOnDispose`, which runs only on disposal. After a normal completion or an error, the CONFIRM stream and its disposable stay in `notificationStreams` and `notificationDisposables`. The next update probably reuses the stale entry and never observes confirmations. Also, the disposable is removed from the map without being disposed, so the old subscription stays alive. Moving the cleanup to `doFinally` covers complete, error and dispose in one place. Calling `dispose()` on whatever `remove` returns ends the old subscription.

`readChunkMap` returns `Observable<ByteArray?>` and turns every failure into `null`, whether the read times out, the characteristic is missing, or it has no READ property. The caller then runs `chunkMapData!!`, so any of these becomes an NPE with no context. Swallowing the error into a default would be worse, because an empty map would look like "nothing missing". So I make the type non-null and let errors propagate, using `doOnError` only for logging. The no-READ case becomes `BondRequestInvalidError` with a clear message, and the `!!` goes away.

Progress for retransmission divides the remaining span by `missingChunks.size` and starts at `lastProgress + progressStep`. The last retransmitted chunk can therefore reach `OTA_MISSING_CHUNKS_PROGRESS_END` even though the chunk map has not been re-read. That value is the one emitted when a pass finds nothing missing, so it should mean done. Dividing by `size + 1` and starting from `lastProgress` keeps every step below the end, provided `updatedProgress` is incremented once per chunk before emitting. I need to check that in the `concatMap` body. Integer division with many chunks can make the step zero, which only flattens progress and is acceptable.

On disconnect, cleanup disposes `scanDisposable` unconditionally, killing the shared scan for any discovery or other pending connection. I will guard it with `scanSubject.hasObservers()` so the scan stops only when nobody listens. This depends on subscribers to `scanSubject` being removed when they finish. Otherwise the scan would never stop, and that is worth verifying.

Tests should cover the following. An already-connected device completes only after notification setup, errors if setup fails, and leaves an entry in `connectionDisposables`. A second OTA run after one that completes and one that errors still receives CONFIRM notifications, and the old notification subscription is disposed. A chunk-map read that times out or lacks READ fails the update with an error, not an NPE. Retransmission progress stays strictly below `OTA_MISSING_CHUNKS_PROGRESS_END` until a pass reports no missing chunks. Disconnecting one bond while another scan observer exists keeps the scan running, and disconnecting the last one stops it.